Copying or moving media into an album is unreliable in several cases. A file whose name has no dot makes the task fail outright. When two selected files share a name with something already in the album, one can overwrite another. Moving a .webp or .heic photo asks the system to delete the wrong item, and a file MediaStore has not indexed yet gets the same treatment. If one file in a copy fails, for example because it was deleted meanwhile, the progress dialog never closes. Every selected file that can be copied or moved should arrive, under a free name, and the dialog should always close.

The copy and move tasks in FileHelper all build the destination path the same way. If that path exists, they rename once: they take everything from the last dot as the extension, strip it, and append System.currentTimeMillis(). That check runs only once. If the timestamped name is also taken, the copy writes over it. This happens when the album already holds desk.png and two sources named desk.png from different folders go into it within one millisecond. A name like "scan" has no dot, so lastIndexOf returns -1 and substring(-1) throws, which ends the task.

I'll turn the check into a loop so a new name is tried until one is free. The loop ends because the clock moves forward. For names without a dot I'll use an empty extension, so the timestamp goes at the end, giving "scan" followed by digits. This has to be done in each of the copies of this block, since every task class repeats it: two move-style tasks and two copy tasks that read from path and ImagesPath. The replace() that strips every occurrence of the extension text is unrelated to this task and stays as it is.

On API 30 and above, moveFile only copies. It then adds the source's MediaStore URI to oldFileUris for a later delete request. getMediaUri picks the table with isImage, which accepts only a few extensions. So a .webp or .heic photo is looked up in the video table, gets ID 0, and produces a URI to video item 0. Choosing by extension is the wrong idea. Instead I'll query the images table by path first, since getFilePathToMediaID already returns 0 when nothing matches. If that finds nothing, I'll try the video table. If both return 0, the file isn't indexed, so getMediaUri returns null and moveFile skips adding it. Such a source then stays on disk after the move, and the method doc should say that. Widening isImage instead would keep guessing from file names and still mishandle files that aren't indexed. Its doc comment needs updating too. Whether anything else still calls isImage needs a look.

The two copy tasks wrap copyFile, and on an IOException they throw a RuntimeException. That aborts doInBackground, so onPostExecute never runs, onSuccess never fires, and the dialog stays up. I'll log the failure and continue instead. The failed file then isn't added to copiedFilePaths, the rest are copied, and the normal completion path closes the dialog.

Edge cases: a collision on a dotless name; several sources with the same name in one run, each hitting a name that is already taken; a source deleted between selection and copy. The pre-API-30 path of moveFile copies, deletes and rescans without the URI lookup, so it shouldn't be affected. While I'm here, the cursors in ContentResolver1's merge should probably be closed as well.

Tests should cover these cases. First, copying favourites where the album already holds "scan", with two desk.png and one more "scan" as sources: the album should end up with five entries, two of them matching "scan" plus optional digits. Second, moving a .webp and a dotless "scan" into that album: after approval the webp source is gone, view.webp is in the album, and there are two scan entries. Third, in the folder view, selecting a photo and a video, deleting the photo, then copying: the video should arrive and the dialog should no longer be showing.